The user avatar screen and the class badge background grid load local images by URI, and the picture does not reliably appear, for example right after a new avatar is picked and uploaded. The chosen image should show up every time, and tests should be able to check it.

Right now `UserHeadImageActivity` calls `ivPhoto.setImageURI` in two places. One uses the `photo_url` extra when the screen opens, and `upload` uses `Uri.fromFile(file)` before posting the file. `ClassFromBackgroundAdapter` does the same for custom backgrounds. `setImageURI` leaves decoding to the view, and I believe it skips reloading when it is handed a URI equal to the current one. So an avatar file rewritten at the same path can keep showing the old picture. That path is also hard to check from a test. Decoding it myself with `BitmapFactory.decodeFile` and passing the result to `setImageBitmap` gives the view a real bitmap every time. For the intent extra I take `Uri.parse(photoUrl).getPath()`, and in `upload` I use `file.getAbsolutePath()`.

This only works for file paths. A `content://` or remote URL would turn into a path that does not decode. `decodeFile` then returns null, and the view is cleared, not filled. I still need to confirm that callers only pass local file URIs. Full-size decoding with no sampling could also be heavy for large photos. The adapter should get the same change. A test should check that a cell or the avatar ends up with a non-null bitmap drawable for an existing file.